The dropdown view factory no longer matches the dropdown component view model's current parameter names, the state-update helper's signature or the usual way of pushing a new state value. It needs bringing back in line so it builds and selecting an option still updates the shared state.

Right now createView hands the view model `dropdown` and `onChange`. Inside mapOnChange, once an option is chosen, it calls the unclear `f0` and `h()` on parentState and passes `keys =` to updateStateMap. The view model probably expects `dropDownViewModel` and `optionSelected` now. updateStateMap takes its key path as `key`, and the other factories I'm touching push state with onNext on the BehaviorSubject. So I'll rename the two constructor arguments and write the update as onNext over `value` cast to a map, with `key = selectedKeys` and `value = option.toMap()`. That keeps this factory consistent with the edit-text, checkbox and security-code factories.

Behaviour should stay as it is. A null option or a null parentState still leaves the state alone. The cast still assumes the current state value is a map. The card-installments dropdown builds a DropdownComponentViewModel with the same new names, so both need to agree. A test should select an option and check that its map lands at the selected key path. It should also check that a null option and a null parentState emit nothing.